The canvas class names its audio and haptic code in misleading terms. The sound channel and its helpers are named as if they managed a menu, so every call site reads as "show menu item 3" or "clear menu" when it actually plays or stops a sound. The on/off flag and helper named for music really control vibration. Anyone reading the game logic, the screen painter or the tests is misled about what happens on a match, a bonus drop or a deadlock. The naming should say what the code does, with behaviour left exactly as it is.

Right now the canvas keeps a SoundChannel field called menuLayer. initMenu builds it as a SoundManager with 10 and loads sound 4 from resource 3079 looping. showMenuItem(id) stops everything, and then, if soundOn is set, loads either SOUND_IDS[id] once or, for id 4, resource 3079 looping, and plays it. clearMenuItem stops one sound. clearMenu stops all, then stops 4 and 0 through 3 one by one. A separate boolean called musicOn gates startMusic, and startMusic only calls vibrate(300). None of this has anything to do with menus or music.

That naming has spread. The screen painter's bonus drop comment says it "shows menu item 3" and waits for that item to close. The deadlock overlay comment says it "starts music." The tests call showMenuItem and clearMenu and assert on musicOn. A reader who trusts the names gets the wrong picture of the gameplay: the tile tap guard checks menuLayer.isPlaying(1), which is really "don't accept taps while the match sound plays."

I'm going with a pure rename. menuLayer becomes sounds, initMenu becomes initSounds, showMenuItem becomes playSound, clearMenuItem becomes stopSound, clearMenu becomes stopAllSounds, musicOn becomes vibrationOn and startMusic becomes startVibration. I could just add comments, but the misleading names would still sit at every call site and in the tests, so renaming is the honest fix. I'm also not tidying the redundant stops in stopAllSounds, the duplicated load for id 4, or the settings code that sets vibrationOn to true on both branches of the sound choice. Those may be odd, but changing them would change behaviour, and this task is about names only.

The renamed members are used from other classes, so every reference has to move together. The screen painter uses the sound channel's isPlaying and the two helpers in animateBonusDrop and the deadlock overlay, and its comments need rewording to say "plays sound" and "vibrates." SoundTest calls the play and stop-all helpers. MenusTest asserts on the vibration flag. The Emulator's startup wait checks that the sound field is non-null, and that check must point at the new field or the harness will hang. The fields are package or public, so I should probably search the whole project for any other users. That includes the midlet, which I still need to check.

Some cases need care. playSound(4) is called when the sound setting is chosen, and stopSound(4) runs on the pause path, so the looping background sound must keep its special handling. The two settings screens toggle menuChoices[1] between 55 and 56 along with the flag. Both keep calling startVibration only when switching on, which matches what they do today.

The existing tests should pass with only the name updates. They cover the real behaviour: nothing plays with sound off, playing a new sound stops the previous one, the flag toggles with menuChoices[1], and taps are ignored while sound 1 plays until stopAllSounds. If those pass unchanged apart from names, the rename hasn't altered behaviour. The emulator's wait on the sound field confirms initSounds still runs during startup.